Plate reading has two bugs. When the recognizer finds no text at all, the callback is called with an empty result, but processing keeps going afterward. A letter 'z' read in a digit position becomes '7' instead of '2'. Both produce wrong or extra results.

In the success listener of PlateAnalyzer, I check whether data.textBlocks is empty and call callback(""). Nothing stops execution there, so it falls through into the loops and whatever follows. With no blocks the loops do nothing, but the code after them probably reaches the callback again, or works on an empty plateLines list. Callers could then get two answers for one image. The simplest fix is an early return@addOnSuccessListener right after the empty callback. I prefer that to wrapping the rest of the body in an else, which would add another level of nesting.

The second bug is in the character substitution that maps letter look-alikes to digits. 'z' maps to '7', which looks like a copy-paste from the 't' line. Visually 'z' resembles '2', so I change it to that. Tests should cover two things: an image with no text calls the callback exactly once, with "", and a 'z' in a digit position becomes '2'.